This file only knows about specific host screens such as the place picker and trip planner. The new favourites, login and home screens can't use it through the behaviour they all share. It should work with any of them without special-casing each one.

Today this file imports concrete activities like CustomPlacePickerActivity and PlanMyTripActivity, and probably reaches its host through those exact types. The new FavoriteActivity, LoginRegActivity and the home activity all extend BaseActivity. FavoriteActivity, for example, calls setActivity(this) in onResume, overrides onPermissionAction, and LoginRegActivity checks hasPermissions. Adding one more type check per new host would keep growing and would miss the next screen. Referring to BaseActivity instead lets the file use the shared behaviour whichever of these activities opened it. So I need the BaseActivity import from uiRevamp.ui.activities, and then the places that touch the host need to go through that type.

The edge case is a host that isn't a BaseActivity. A safe cast that quietly does nothing is better than a crash there. I still need to check each call site that currently names a concrete activity, and drop any that now go through the base type. A test should open this screen from favourites, login and home and confirm the shared calls reach the host.